DocumentPathObserver, like several sibling classes, calls null-check and string-concatenation helpers through KtIntrinsics and StringDecoder. Elsewhere the project has standardised on Kotlin's own runtime intrinsics and a StringDecryptor helper. The observer should use the same helpers as the rest of the code so it builds and behaves consistently.

The observer's onChanged reads its enclosing DocumentFragment from a field and null-checks it with KtIntrinsics.checkNotNullParameter, using a label from StringDecoder.decode. It then sets the title text to KtIntrinsics.stringPlus of another decoded string and the incoming path. A similar pattern shows up in AudioItemClickListener, CpuCoolerTempUpdater, FinishGuideActivityTask and ReportEventTask, which are moving to kotlin.jvm.internal.Intrinsics, StringDecryptor.decrypt, or both. So this file should follow them rather than keep a local wrapper. I'll import Intrinsics and swap each call one for one, keeping the empty-string arguments and the rest of the method as it is.

Behaviour should stay the same: a null fragment still throws from the parameter check, and stringPlus still joins the prefix with the path, including a null path. I still need to check that StringDecryptor.decrypt is available from this package and returns what decode returned. A test should pin the title text for a given path, including null.